Our fragments reach their host activity through the unclear getLifecycleActivity() call. We want every screen, including ReturnPayg, to use one standard, non-null way to get the host, so that a detached fragment fails with a clear error instead of an obscure crash.

In onCreateView, ReturnPayg casts getLifecycleActivity() to MenuActivity to set the toolbar title, then takes its application to build TellevanRetrofitApi. Account, Confirmstock, PaygStockActivity and the others do the same, and also use it for intents, toasts, layout managers and finish(). If that call returns null, we get a bare NullPointerException that gives no clue. requireActivity() is the standard AndroidX call. It returns the host or throws IllegalStateException naming the fragment. I prefer it to getActivity() with null checks, because these fragments are attached during onCreateView, and a silent skip there would only hide a real bug.

Later callbacks, such as Account's logout handler and Confirmstock.confirmStock(), still fail if they run after detach, but the error is now clearer. The MenuActivity cast is unchanged, so any other host still fails. I must search the remaining files for leftover getLifecycleActivity() calls. A test should confirm that each screen, hosted in MenuActivity, sets its toolbar title and builds its api without throwing.